When I open an aqua output's view, go to its drivers or destinations list and tap "new", the form comes up with the output field empty. I have to pick the same output again by hand, or the record can end up under the wrong output. A record added from an output's view should already belong to that output.

Right now the driver form's selectedFkFrmAquaOutput only gets filled when the user picks an entry in autoFkFrmAquaOutput. FrmAquaOutputViewActivity passes only "getsScope" and the numeric "aquaOutputId" to the list screens, so nothing carries the output object on to the new-record form. I will have the view also put the output itself under "FrmAquaOutput" for both lists. The list activities then keep that extra in their frmAquaOutput field, and they probably hand it on when "new" is tapped, which I still need to check. In the driver activity, after the existing display of a record being edited, I read that extra and, if it is present, set selectedFkFrmAquaOutput and write its unqkey into the autocomplete text. The output is chosen this way, not through a lookup by "aquaOutputId", because that id falls back to 0 when it is missing.

The assignment comes before the TextWatcher is attached, so setting the text does not fire the watcher and clear the selection. When the extra is missing, as with any other caller, the behaviour stays as it is now. The destination activity needs the same handling for selectedFkAquaOutput and autoFkAquaOutput. In FarmRecordsTest, the step that picks the output by hand goes away for both forms, and the test still checks that the output's view lists one destination and one driver and that getFrmAquaOutputDriversByAquaOutput finds the driver.